Activity request codes are bare integers scattered across the app: help uses 5 and edit-identity uses 10, and they are repeated in many screens. Replace these magic numbers with shared, named codes so the matching between launch and result handling is clear and stays consistent.

In this activity, editing an identity launches EditIdentity with a literal 10, from both the async callback and the menu handler. onActivityResult then switches on the literals 5 and 10 and calls finishIfNotOk for both. Nothing ties the 5 here to the help screens launched elsewhere through Util.help, so the pairing rests only on comments and on the numbers happening to agree. Many other screens pass 5 to Util.help and check case 5, so a typo in any one of them would quietly break result handling.

I will use named constants, RequestCode.HELP and RequestCode.EDIT, both here and at every Util.help call site in the other screens. The values have to stay 5 and 10 so behaviour does not change. They also have to be compile-time constants, or the switch cases will not compile. Nothing else about the logic changes. A test should check that an edit or help result that is not OK still finishes this screen.